When a signed-in expert taps their own chat in the chat list, the adapter should show the "cannot browse chat" alert with a plain OK button that just dismisses it. Today the own-chat check reads an expert field that is being renamed across the client, and the OK button is wired to a fragment instance for no reason. Both should be fixed so the guard keeps working and the dialog stays simple.

Right now ChatListAdapter takes the default expert's userId and compares it with chatSession.getUserId(). On a match it builds an AlertDialog with the cannot-browse title and message and returns before the permission request. The OK button's listener is a freshly constructed ChatFragment. Elsewhere in the client the expert's identifier is to be read as uniqueID; the other fragments and SignOutBlock are switching to it. So this comparison has to read defaultExpert.uniqueID as well, or the guard compares against a field that no longer holds the expert's ID. A ChatFragment created only to serve as a click listener makes no sense. Passing null is the normal way to get an OK button that just closes the dialog, and it lets me drop the ChatFragment import.

The null checks stay as they are. With no default expert, or a null ID, the check is skipped and the permission request runs. A test should confirm that a matching uniqueID shows the alert and returns, that tapping OK only dismisses it, and that a different or missing ID falls through to the permission flow.